If a user turns the clipboard auto-clear setting on or off while the vault list is visible, the copy buttons keep using the old value. Copied passwords may then get cleared when they shouldn't, or stay on the clipboard when they should be cleared. Copy actions should follow the current setting right away.

In PasswordEntryItems, onCopyPassword is remembered on systemClipboard, messageDelegate, context and coroutineScope. clipboardClearEnabled is passed into CopyVaultPasswordAction when the action is built, but it is not one of the remember keys. So when only the setting changes, recomposition hands back the cached action, which still holds the first value. The fix is to add clipboardClearEnabled to the remember keys and update the comment. I'd rather not have the action read the setting lazily. That would change the CopyVaultPasswordAction constructor and break the pattern every other copy action follows. The other option, dropping remember, would throw away the sharing this code is built for.

The same missing key is in every copy action: address, passkey, file and the bank card fields. That includes the hand-written composer.changed checks, which need the same term. I'll go through the files not open yet for the same pattern. A test should toggle clipboardClearEnabled with everything else held fixed, then assert that the next copy follows the new value.